When a new user finishes setup with a profile photo, the value saved under their `photo` node is a full download URL. The rest of the app expects a storage path there, in the form `AuthSession.uploadProfileImage` writes, so other users' apps can't fetch the photo. The setup screen also never remembers the local photo file it just uploaded. Setup should store the photo the same way the rest of the app does, keep the local image, and still show a returning user's existing photo.

Right now `uploadPhoto` puts the file under `profile_images/<uid>/<name>`, then asks for the download URL and returns that string. That string is what ends up in `users/<uid>/photo`. `loadProfile` reads the same node and hands the raw value to `_photoUrl` as if it were already a URL. So the setup flow writes, and reads back, a different format from the one `AuthSession.uploadProfileImage` writes, which is a storage path. Code that resolves that path, such as whatever fills in `userLocalPhoto` for another user, probably chokes on a full URL.

I'll have `uploadPhoto` keep its storage reference and, after `putFileRx` finishes, return `ref.path` with the leading slash stripped. That way it matches the path format written elsewhere, and I don't add a second convention. Because the node now holds a path, `loadProfile` has to resolve it. It drops empty values, gets the download URL through `storageRef.child(path).getDownloadUrlRx()`, and turns it into a string. `toSingle("")` still maps "no photo" to null. Any failure, including a path that no longer exists, goes to the error branch and also gives null. The `photoUrl` doc should say it is a download URL.

On success I'll also store `photoPath` with `AppPrefs.setProfileImagePath` when there is one, so the app keeps its own copy. A test should check that the stored value starts with `profile_images/<uid>/` and that the saved local image isn't empty. Then, signed in as a second user, it should open `ProfilePhotoDialog` for that uid and confirm the downloaded `userLocalPhoto` is the same size.